When two chorus requests arrive close together, the first request's dialog stays open but is no longer tied to the person it names. Pressing "确定" on that older dialog accepts the newer sender's request, and the failure messages from either button name the newer sender as well. Each chorus dialog should act on, and report, the sender named in its own message, however many chorus events follow it. The shared "latest accompanist" value should still be updated as it is today. Without this, users accept requests from the wrong person with no warning.

In the chorus branch of the event handler, I read `Accompanier_Openid` into the local `strAccompanier_Openid` and assign it to the field `AccompanimentOpenID` before building the dialog. The positive button's `onClick` calls `StartChorusVocalAccompaniment(AccompanimentOpenID)` and builds its failure text from the same field. The negative button's failure text also reads the field. Those reads happen when the button is clicked, not when the dialog is shown. So if a second chorus event arrives while the first dialog is still open, the field points to the second sender, and the first dialog accepts and names someone other than the person its message shows. The existing comments already describe this.

The fix is for the handlers to use the local `strAccompanier_Openid`, which is fixed per event, instead of the shared field. I could instead snapshot the field into a new final variable inside the handler, but the local already holds exactly this event's value and is not reassigned, so I use it directly. The anonymous listeners capture it, so it has to be effectively final. That works if the project builds with Java 8 or later; otherwise it needs an explicit `final`, which I still have to check. I keep the field assignment, because other code probably relies on `AccompanimentOpenID` as the latest accompanist. I also rewrite the comments so they describe the new behaviour. The stop call in the negative handler needs a look to confirm which id it passes, so that its action and its message agree.

A test should deliver two chorus events with different openids, then click "确定" on the first dialog. It should check that the start call receives the first openid, and that both failure messages name each dialog's own sender.